The feature modules moved and renamed their registration entry points: the charge-settings and charge-schedule packages now expose a plain `registerDestination`, the insight list lives under `app.valneto`, and the wallbox navigation helpers live under `navigation5`. This module's imports still point at the old names, so it no longer builds. It needs to resolve again and keep registering the same screens.

This file imports `registerPrivorioChargeSettingsDestination` and `registerPrivorioGarleTiaDestination` from the charge settings packages. It takes `registerPrivorioInsightListNavigation` from `wallboxinsights` and the onboarding, wifi, main, ownership, access-tag and amp-limit registrations from `wallboxnavigation`. Those names no longer exist. The two charge packages each export a function simply called `registerDestination`, and importing both unaliased would clash. So I alias each back to its former local name, as the support and software module files do. That keeps call sites in this file reading the same and makes clear which destination each one registers. The insight and wallbox helpers kept their names and only changed package, so a plain import swap is enough.

The neighbouring module files are also moving to `FragmentRegistry` receiver style. Whether these registrations are now extensions affects how the install function calls them, and that needs a check. The header comment still says "come from wallboxnavigation", so it probably needs updating. A test should confirm that every charge, insight and wallbox destination is still present in the registry after install.